The login screen, like several other activities such as the account-destroy, recharge and web-view screens, refers to its layout, colours, drawables and strings by bare integer resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then silently show the wrong colour, icon or text, or crash on a missing resource. Nobody reading the code can tell what a number means. Please make these screens refer to their resources by name. The result should look and behave exactly as it does today and keep working when resources change.

Today the login activity passes raw integers everywhere a resource is needed. getLayoutId returns 2131427371. The status bar and toolbar background use 2131034433. The back button uses 2131165427. The send-code and login buttons switch between 2131034433, 2131034249 and 2131034434 for text colour and between 2131165488 and 2131165493 for backgrounds. The toast, the resend label and the agreement tip use 2131820785, 2131820783 and 2131820772. The link spans are coloured with 2131034188. The logic around them is reasonable: the phone watcher checks phoneRegex, the code watcher checks both fields, and CodeCountDownTimer disables the button when it is created. But every value it applies is a number that aapt happens to have assigned in the current build.

That is the real problem. These IDs are not stable. Adding one colour or string can reorder the generated table. The code still compiles, because an int is an int, but at runtime it resolves to the wrong resource or throws Resources.NotFoundException. The numbers also hide intent. I can't tell from 2131165493 that it means the grey disabled background.

The fix is to replace each literal with the R field it currently resolves to in the app's generated R class. That gives R.layout.activity_login, R.color.white, R.drawable.icon_back_black, R.color.gray_disable, R.color.yellow_send, R.drawable.shape_blue_10, R.drawable.shape_gray_10, R.string.str_send_yzm_success, R.string.str_resend_yanzm, R.string.str_login_text and R.color.blue_link. I considered pulling the repeated button-state blocks into a helper while I'm here. I'm not doing that, so the change stays a pure renaming and it's easy to confirm that behaviour is identical. The same reasoning applies to the deprecated getResources().getColor calls: swapping them for ContextCompat would be a separate change.

The lookup has to be exact. The same number means the same resource across files, so 2131034433 is white in the status bar, the toolbar and the enabled login text alike, and 2131034188 is the link blue in every span. I'll map each value once and apply it consistently. The file needs com.ixtetix.sxs.R in scope. I still need to check whether this activity already imports it or imports another module's R.

Other screens need the same treatment. DestroyActivity, RechargeActivity and WebViewActivity also use literals in @BindView, @OnClick, getLayoutId and colour lookups, and they need the app R import. WebViewActivity currently imports com.dorrivex.baselibrary.R, and R.id.mProgressBar already resolves through it. That import has to become the app's R, and I must confirm mProgressBar exists there too. RechargeActivity switches on R.id values in case labels, which only compiles while ids in this module are compile-time constants. I should check that the build isn't set up with non-final resource ids. The span offsets in the destroy and recharge screens index into string text, so they are unaffected as long as I don't touch the strings themselves.

For verification, the strongest check is that no nine- or ten-digit resource literal remains in these sources. That could be a simple source scan or a lint rule. Beyond that, a UI test on the login screen should confirm three things. The send button turns yellow_send and becomes clickable once a valid phone is entered. The login button gets the blue background and white text only when both a valid phone and a code are present. Otherwise it shows the grey background and gray_disable text. That pins the mapping of the state-dependent resources, which are the easiest to mix up.